PriceExtractor, which turns SKU details into the price shown on the subscription screen, implements an unclearly named function interface with untyped Object input and output, and digs into a raw internal field of SkuDetails. It should be typed and use the billing library's public API.

Today PriceExtractor implements l_2, whose invoke takes and returns plain Object. It casts the argument to SkuDetails and calls optString("price") on the field b. Nothing says what l_2 is, callers get no type checking, and reading b ties us to an internal detail of SkuDetails. Its siblings, TitleExtractor and DescriptionExtractor, have the same shape, and SubscriptionRepository feeds all three into LiveData transformations. So I am moving them together onto Kotlin's Function1<SkuDetails, String> and having invoke call getPrice(). That lets getSkuPrice use the standard map on the LiveData with PriceExtractor.INSTANCE.

The cast to SkuDetails stays. It is now redundant but harmless. The comment becomes "the SKU details" instead of naming b. A null argument still throws an NPE, now at getPrice rather than at the field access. Whether getPrice returns the same value as optString when the key is missing probably holds, but it needs a look. A test should check that getSkuPrice emits the SkuDetails price string.